The wireless-charging reminder's scheduled work cannot run its injected worker. WorkManager has no configuration to initialize from, because the manifest has no startup provider. Scheduled work needs to start reliably and reach its worker with the app's bindings, so reminders actually fire.

Today ApplicationBase only implements ComponentApplication. It builds the ComponentRegistry lazily and hands it out through generatedComponent(). Nothing tells WorkManager how to initialize, and the manifest has no startup provider to do it. Nothing lets the generic ScheduledWorker ask the app for the real worker a scheduled work names either. So I make the application implement ScheduledWorker.Registry and androidx.work.Configuration.Provider.

Making worker(className) final and delegating it to the registry keeps all construction in the graph. The registry's worker() builds WCNotificationWorker with its poster and background scope, and it throws for unknown names. A custom WorkerFactory is an alternative, but every work runs ScheduledWorker, which the default factory can already create, so the configuration can stay at the builder's defaults. A test should check two things. A WCNotificationWorker class name must yield that worker through the application. Any other name must raise IllegalArgumentException. SettingsWorker and the bug report workers still need wiring later.